A few local names in the radio screens don't say what they hold, and they make the code harder to read. In the shout-out screen, the flag that remembers whether the stream was playing carries a redundant type prefix. The sample to play is called a "url" even though it is a play configuration. In the radio player screen, a plain local uses a member-style prefix. Rename these to read naturally, with no change in behaviour.

ShoutOutFragment keeps a field, mBooleanWasRadioPlaying. On resume it is set from TrackState.isRadioStreamPlaying on the current track, and if true the stream gets a Pause request. On pause it is read back, so Play is requested only for a stream this screen paused. The "Boolean" in the name repeats the type and adds nothing, so I'm renaming it to mWasRadioPlaying. In listenToSample, the value from RadioStationHelper.getShoutOutSample() is a PlayConfig, not a URL, yet it sits in a local named url. Calling it sample matches where it comes from and how mRxAudioPlayer.play uses it.

In RadioPlayerFragment, the onNext handler keeps a local named msIsPlaying. That "ms" prefix reads like a static-member convention, which is misleading for a local boolean. It becomes isPlaying, and the ternary that picks btn_stop or btn_play keeps the same logic.

This is a rename only. The pause/resume pairing, the disposable added to mDisposables, and the scheduler setup all stay as they are. I'm not changing field visibility or adding accessors, because each name is used only inside its own fragment. Before renaming the field, I still need to check that nothing else refers to it, such as a test, reflection, or saved-state handling. No new tests are needed. The existing checks that resuming and then pausing the shout-out screen restarts only a stream it paused should still pass unchanged.